The shared list adapter base class is getting clearer method and holder names, and the transfer-in list adapter has to follow it. Its hooks for creating the holder, binding an item and creating the row view, and its holder superclass, still use the old names, so it will no longer override the base. The presenter's generic item click listener is also being given a name that says which list it serves. The transfer-in list should keep inflating, binding and handling clicks on the revoke text and the row container exactly as it does now.

Right now TransferInAdapter extends BaseListAdapter and overrides newHolder, bindItem and onCreateItemView. Its TransferInHolder extends BaseHolder. It inflates R.layout.transfer_in_item through DataBindingUtil.inflate using the base's inflater field, and falls back to super.onCreateItemView when no binding comes back. On each bind it sets variable 72 to the RateInfoVM. It also creates a presenter.new ItemClickListener, stores it in presenter.itemClickListener and attaches it to revokeText and transferContainer. Once the base class renames its hooks, every one of these overrides stops matching.

I will rename the overrides to createViewHolder, bindViewHolder and createItemView. The fallback call becomes super.createItemView, and the holder moves to BaseViewHolder. The inflating argument becomes the base's context member. I still need to check that its type is what DataBindingUtil.inflate takes, because the name no longer says so. The presenter's inner listener class is now SellingBondClickHandler, so the bind creates that instead. I keep the @Override annotations so that any name that fails to match shows up as a compile error instead of a silent non-override. The sibling adapters are TransfereeAdapter, TransferredAdapter, CashRealizedAdapter and CashRealizationAdapter. They get the same renames with their own handler classes, and the cash adapters also point at the renamed fragments.

Apart from the renames, the behaviour of binding, inflation and the fallback stays the same. A test should bind a RateInfoVM into a row. It should then check that the row inflates from transfer_in_item and that clicking revokeText and transferContainer reaches the presenter's handler carrying that item.